The document sync loop runs each document's sync on a dispatcher referenced through an unclear, non-public name (kotlinx.coroutines.f0.b). It should use the standard IO dispatcher, so the code is readable, builds against the public coroutines API, and matches the rest of the app.

Right now SyncAllLocalDocsTask walks allDocs with an iterator. For each doc it starts GlobalScope.async on kotlinx.coroutines.f0.b, runs SyncAllLocalDocs(doc).invoke(), and awaits the result before going to the next doc. A false result only gets a Log.e under the "pitaya" tag, and the loop carries on. The dispatcher name is unclear. It is not part of the public kotlinx.coroutines API, so it may not resolve, and a reader can't tell what thread pool it means. Other places in the project are moving that same reference to Dispatchers.IO, for example the share-card init and the word-list stats load. Syncing is I/O-bound work, so Dispatchers.IO is the obvious replacement.

I'm changing only the dispatcher. The sequential await, the log-and-continue handling on failure, and the use of GlobalScope all stay as they are. Moving to a structured scope would change cancellation behaviour and goes beyond this task. Any remaining uses of f0.b elsewhere in the project still need a look. A test should check that the docs still sync one after another in order, and that a failing doc is logged without stopping the loop.